The offline iTsek list adapter opens its SiteList and UserDetails Room databases every time it is constructed. The offline list fragment builds a fresh adapter after every downloaded master, so a long download opens the databases again and again even when no row is drawn. Setup should be cheap, and the loading dialog should behave like it does in the other iTsek list adapters.

Right now the constructor of iTsekOfflineList_adapter builds `site` and `user` with `Room.databaseBuilder(...).allowMainThreadQueries()`. The offline list fragment creates a new adapter in several download callbacks, so every step pays that cost up front. I'll move the building into `getView`, in the branch where a new row is inflated, and guard it with `site == null`. That way each adapter builds the pair once, and only when a row is actually drawn. The fields are used only from row code, so they will exist when needed. The list and sibling adapters, iTsekList_adapter and iTsekOfflineListPost_adapter, get the same treatment.

The dialog is the trickier part. This adapter replaces `LoginActivity.pd` only when it is not showing. The siblings create a fresh `ProgressDialog` in `getView` whenever a new row is inflated, and I'll do the same here so all three behave alike. The risk is a `pd` shown by a download in progress getting swapped out before its end dismisses it. So in the fragment I'm moving each `LoginActivity.pd.dismiss()` to after `get1by1Offlinelist(...)` in those callbacks. I still need to check that the reorder dismisses the right dialog when the next step shows one. A test should cover two things: an adapter with no rows builds no databases, and no loading dialog is left on screen once the chain of master downloads completes.